The keyword highlighting helper in TextHighlighter names its first parameter `orgnizationName`, which is misspelled and suggests it only works on organization names. It actually works on any string. Give the parameter and its uses a clear, general name so callers and readers understand what the method accepts. The highlighting behavior itself must stay exactly as it is now.

Right now highlightKeyword takes a string called `orgnizationName`. It finds where `keyword` occurs in it and wraps the whole string in a SpannableString. It makes the single character at that position size 18. If the position is 1 or 2, it colors the text from 0 up to position + 1 with #FF0033 and makes 0 to position size 40. Otherwise it applies the size-40 and red spans from just after the full-width colon "：" up to the position. None of that logic depends on the input being an organization name, and the spelling is off, so the name misleads anyone reading it. I'll rename the parameter to `text` and update its four remaining uses: the indexOf call on the keyword, the SpannableString constructor, and the two indexOf("：") calls in the else branch.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. I'm deliberately not touching the behavior, even though it has rough spots. If the keyword isn't found, position is -1. If there is no colon, the else branch starts at index 0. Changing either would be a separate decision. A test only needs to confirm that the spans produced for a given input are identical before and after.